The plan-rule code in this optimizer is full of explicit casts that no longer do anything now that the collections and accessors it uses are generic. Examples are casting list elements to PlanVariable, array conversions to PlanVariable[], and getInValuesExpressions() results to List<Expression>. The compiler flags these as redundant or unchecked, and that noise buries real warnings and makes the binding and selection logic harder to read. I want those casts gone from ResolveBindingWithSelection and the neighbouring rule and utility classes, with behaviour exactly as it is today.

ResolveBindingWithSelection casts values whose types already match their targets. Several places wrap a value in (PlanVariable): vars.remove(0) before setBindingSolvedWithPushedSelection, leftKeys.get(...) when filling keys and building bind-join variables, boundVars.get(i), and d.getVariables().get(0). Other spots cast solutions.get(i) to List<PlanEvalVariable> before canPushFilterOnBoundColumn, boundVars.toArray(...) to PlanVariable[], and the getInValuesExpressions() results to List<Expression>. The code compiles without these only if those lists and methods are already declared with the right type parameters. That has to be true for the removal to work, so I'll let the compiler check it rather than assume it.

The casts probably date from before these collections were parameterized. They have no effect at runtime, but they trigger redundant-cast warnings, and the List<Expression> cast may also be unchecked. The fix is to delete them, not to add @SuppressWarnings. Suppression would hide the noise, but the stale casts would still be in the code and could hide a real type mismatch later. Changing the declared types isn't needed either, since the generics already line up.

The same cleanup belongs in the sibling files that use these APIs. In Utils, casts on inputVars.get(i), aNode.getChild(i), getVariable(k), and newNode.getVariables() can go. In PushOnJDBCWrapperRule, casts on getResolvedVariablesWithConstants().get(0), getUnsolvedVariables().get(0), constants.remove(0), distinctColor.get(0), the iterator next() calls, and the disjunction variables can go too.

EliminateJoinUselessUnionTerms has a doubled (PlanNode[]) (PlanNode[]) cast. I'll reduce it to one cast, not zero, because leavesL is a raw List and its toArray still needs that cast. In general, any cast on a raw collection has to stay. I'll remove only the casts where the source type is already generic.

The edge case is semantic drift. In Java a cast can change which overload is chosen, or fail at runtime if the static type were wider than the cast target. I have to confirm that each expression's static type is already the cast target, so overload resolution stays the same. The bind-join pairing of leftKeys and boundVars by index is untouched, so are the loop conditions, and the order variables are marked solved stays the same too.

The main check is that everything compiles with no new warnings. A behavioural test isn't strictly needed, but the existing optimizer tests for pushed selections and bind joins should still pass. That includes cases where canPushFilterOnBoundColumn fails and the restriction falls back to the bind join. It also includes IN-value extraction when the simple variable is on the left and when it is on the right. Those runs would confirm that the chosen plans are identical.